The photo thumbnail is decoded in two places, the gallery grid in Main and the post-save preview in PhotoSaveTask, and each spells out the loader call, the file-uri wrapping and the size by hand. We want one shared way to decode a photo at thumbnail size, so the two places cannot drift apart.

Right now PhotoSaveTask reaches into the activity's imageLoader and thumbSize fields and calls loadImageSync with ImageDownloader.Scheme.FILE.wrap(path) and a square ImageSize. Main's grid adapter does the same in getView. That means PhotoSaveTask has to import universal-image-loader types and know that local files go through as file:// uris. If the size or the scheme handling ever changes in one place, the other would quietly diverge. I'll put a package-level helper on Main that does the decode, and have both callers use it. PhotoSaveTask then drops the ImageSize and ImageDownloader imports.

The call stays synchronous and still runs on the save thread. The comment there about decoding off the UI thread and checking previewImage again inside runOnUiThread still holds. The grid keeps its null-path check and passes null straight to setImageBitmap, so the helper only ever gets a real path. Behaviour should be identical. A test should check that both callers get a bitmap bounded by thumbSize for the same file.